The SQL-building methods `buildIndexSql` and `buildRangeSql` have parameters named `source`, `dest`, `index`, `expression`, `number`, `range1` and `range2`. These names say nothing about which part of the SELECT statement each value fills. Callers have to read the method body to know what to pass. The parameters should be named for their roles: columns, table, where clause, order-by, limit, and range start and count. Behaviour must not change.

Both methods start with `sqlFragments[4]`, append the first argument, then `sqlFragments[2]`, then the next three strings back to back. `buildIndexSql` adds `sqlFragments[3]` and the integer only when it is >= 0. `buildRangeSql` always adds `sqlFragments[3]`, the first long, `sqlFragments[5]` and the second long. That layout probably means select-list, table, where, order-by, then a limit. The two longs probably mean an offset and a count, not a start and an end, so I'll call them `from` and `count`. This matches the SQLite adapter's `formatLimitSql`, which is getting the same names. The SQLite side renames its `to` parameter to `count` as well.

This is only a rename. The StringBuffer assembly, the fragment indexes and the `limit>=0` guard stay exactly as they are, so no call sites need changing. The interface declaring these overrides probably should use the same names for consistency, and that still needs a look. Any Javadoc or call sites that describe the old meanings also need a look. A test should check that the generated SQL strings are identical to today's for a negative limit, a zero limit and a range.